The socket handler loses and scrambles frames. On the read side, a frame is handled only when a single read returns exactly that one frame. Frames that TCP splits across reads, several frames arriving together, and frames larger than the read buffer are silently dropped. On the write side, each outgoing frame gets its own thread, so frames sent in quick succession can reach the peer out of order. Every well-formed incoming frame should be delivered, whatever its size or how the bytes arrive. Outgoing frames should leave in the order they were sent, and callers must still not block on socket I/O.

Right now the reader loop calls `inputStream.read(buffer)` once and treats whatever comes back as a complete frame. It only parses when `numBytes == bodyLength + 9`, meaning the 8-byte length, the type byte and exactly that many body bytes. Anything else is thrown away, and the comments even say so. A stream socket gives no such boundaries. Any frame that arrives split, or merged with the next one, is lost. A merged read also discards the leading bytes of the next frame, so it takes luck to get back in step. A body bigger than the buffer can never match.

I want to read the stream the way it is framed. First I read exactly 9 header bytes, decode `bodyLength` and the type from them, then read exactly `bodyLength` bytes into a freshly sized array and parse that. I'll add a small helper that loops on `read(b, off, len - off)` until the requested count is filled, and returns -1 if the stream ends first. With that helper, the existing `numBytes == -1` check still ends the loop at EOF. The `numBytes > 8` branch then always holds for a successful header read, so I'll keep it but fix the comment. If EOF hits in the middle of a body, the frame is dropped. The next header read returns -1 and the loop exits. Because every frame consumes exactly its own bytes, the stream stays aligned, and a protobuf parse failure costs only that frame. The body buffer is sized from `bodyLength` cast to int, so the length field has to be a sane non-negative value for this to work.

On writes, spawning a `new Thread` per frame means concurrent writers race on the output stream and ordering is up to the scheduler. I'll route every write through one executor with a single worker and an unbounded queue, so frames go out in submission order and callers still return immediately. I'll use a `ThreadPoolExecutor` with core size 0, max 1 and zero keep-alive, not `Executors.newSingleThreadExecutor`. This class has no shutdown hook for the executor, and a plain single-thread executor would keep an idle thread alive forever. With core 0, the worker starts when a task is queued and exits once the queue drains, so nothing lingers after the socket is done. I'm leaving the write body itself alone.

When the read loop finishes, I'll call `close()` so the socket is released when the reader ends, not just on error paths. I believe `close()` already exists in this class, but I need to confirm that and check that calling it after an earlier close is harmless.

The class Javadoc and the inline comments describe the old behaviour: one thread per write, reads of 8 bytes or fewer skipped, whole-frame-per-read. They need rewording to match. The listener still runs on the reader thread, and that doesn't change.

A test should pin down several read cases against a stream that returns bytes in controlled chunks:
- a frame delivered one byte at a time
- two frames delivered in a single chunk
- a frame whose body exceeds the old 2048-byte buffer
- a stream that ends mid-body, where nothing is delivered and the loop exits cleanly

Each complete frame should reach `onRequest` once with the right type. On the write side, several frames sent back to back should appear on the output stream in order and unmixed.